The adapters and activities configure the image loader with calls like `.a(...)`, `.b(true)` and `mImageLoader.g()`/`f()`. These names say nothing about what they do and probably don't match the public Universal Image Loader API. The calls should use the library's readable method names so the code builds against the standard library and is understandable to maintain.

Right now StandingsCommonAdapter builds its DisplayImageOptions with a mix of `.bitmapConfig(...)` and unclear single-letter calls. `.a(drawable)`, `.b(drawable)` and `.c(drawable)` are followed by `.a(true)`, `.b(true)` and a final `.a()`. Its scroll listener calls `mImageLoader.g()` on SCROLL_STATE_IDLE and `f()` on SCROLL_STATE_TOUCH_SCROLL. From argument types and position, these map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The idle and touch-scroll calls match resume and pause, which the comments in DivisionRankingAdapter confirm ("恢复图片加载"/"暂停图片加载").

I'm renaming each call in place rather than adding a wrapper or shared options factory. That keeps behaviour identical: the same drawables, both caches on, and RGB_565. The same rewrite is needed in DivisionRankingAdapter, GameroundAdapter (including `a(...)` becoming `displayImage`), the rank adapters, TeamScheduleAdapter, TeamInfoAdapter and the Player/Other info activities. Other files probably need the same rewrite and still need a look. The key check is that the project compiles and that the placeholder and fail images still appear as before.